The number of posts shown per thread page is written as a literal 10 in many places: the thread data holder and both thread view screens. If the forum returns a different number of posts per page, page counts, cached-page lookups and scroll positions all go wrong. All of these should use one shared posts-per-page value, so changing page size is a one-place edit.

Right now the thread data holder maps a flat list position to a cached page by taking the key at index `location/10` in the key set of `cachePageMap` or `pageMap`. It then computes `maxPage` as the ceiling of `maxPostNum/10`, where `maxPostNum` is `allreplies` plus one. The two fragments do the matching arithmetic with `% 10` and `/ 10`, and they scroll by multiples of 10. All of this holds only while the server really sends ten posts per page. The page size is really a property of the request, so I want one shared value next to the HTTP helper, `HttpJumper`, and every divisor, modulus and scroll offset should refer to it. A separate private constant in each class would leave the same drift risk. Inferring the size from the length of a page's post list fails on a short last page.

The behaviour for the current value stays the same. Every site simply swaps the literal for the shared field, so the bean needs an import of `HttpJumper`. Other uses of a hard-coded 10 in these screens still need a look so they stay in step. A test should set a page size N and check three things: position N−1 resolves to the first cached page, position N resolves to the second, and `maxPage` is exact when `allreplies+1` is a multiple of N and rounds up when it is not.